The offers tests are noisy. Nearly every view lookup is wrapped in an explicit cast that the view lookup no longer needs, and a few helpers spell out fully qualified class names (java.util.List, java.util.ArrayList, java.util.Collections, android.view.ViewGroup) in the middle of the code instead of importing them. The IDE flags these as redundant, and they make the tests harder to scan. I'd like this file tidied to match the rest of the test sources: no needless casts on lookups, ordinary imports for those types, and no change to what any test checks.

Right now the offers test class casts the result of findViewById in several places: the address TextView in the map-centre check, the image ViewPager in the details fragment, the gallery's ViewPager, the favourite ImageView, the search TextView and AutoCompleteTextView in MapsActivity, the RecyclerView in the list() helper, and the title and value TextViews in texts(). The lookup used here is probably the generic one that infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. Separately, the sorted-prices helper writes java.util.List, java.util.ArrayList and java.util.Collections inline, and texts() writes android.view.ViewGroup twice, once for the declaration and once for the cast.

The cause is only that the code predates the generic lookup or was written without regard to it. Nothing fails. The sibling test classes for adding items, drafts, authoring support and requests are being cleaned the same way, so leaving this one as it is would make the suite inconsistent.

For the casts, I drop them wherever the value is assigned straight into a typed local, since inference carries the type. The one spot that needs thought is list(), which returns through a conditional with null on one side. Because the conditional sits in a return statement whose type is RecyclerView, the generic call should pick up that target type, and the cast is not needed there either. I keep the casts where the receiver or target type does not come from the lookup. That covers the (ViewGroup) cast on parent in texts(), because parent is declared as a plain View. It also covers the RadioButton cast, the OfferDetailsFragment cast and the OfferListFragment cast, which are casts on values that are not being assigned, or on fragments rather than views. Chained uses like waitForDetails().findViewById(...) into a typed local infer the same way, and so does group.getChildAt(i).findViewById(...).

For the qualified names, the file already imports java.util.List, so that one just shortens. I add imports for ArrayList and Collections next to the existing Arrays and List imports, which keeps them in alphabetical order. For ViewGroup I still need to check that android.view.ViewGroup is imported among the earlier Android imports. If it is not, I have to add it, or texts() will not compile. I also make sure no other class named List, Collections or ViewGroup is imported that would clash.

I considered going further with the cleanup, for example converting the anonymous Callable instances passed to TestServer.waitFor into lambdas, as the other test files already do. That would make this edit bigger than the goal, and I'd rather keep it purely mechanical so it is obviously behaviour-neutral. Where cast removal really changes things is an ambiguous overload, where a generic return feeds a method that accepts several view types. The assertions here call methods like getText, getVisibility, setCurrentItem and onEditorAction directly on typed locals, so there is no such ambiguity.

No new test is needed, because nothing observable changes. What has to hold is that the class still compiles and that every test in it keeps asserting exactly what it asserts now. That includes the address-line wait, the gallery opening on the second image, the favourite drawable being favoff, the map search moving the camera, the suggestion list ending with the attribution row, and the sorted price strings from the helper. Running the offers tests together with the sibling classes edited alongside is the check.